The school's permission grants have no test. Nothing shows that a grant the school server sends can be stored and then found again through the permission repository. A grant that silently goes missing after it is saved would go unnoticed. I want coverage proving that when several grants are saved, a later lookup by one grant's id returns exactly that grant and none of the others.

The test class already checks that an assignment can be saved and then read back through its flow. It does this by running suspend functions through a `run` helper that passes the continuation along by hand. The permission repository is now registered as a singleton in the app module. It exposes `savePermissions` and `observeGrant`, so the same kind of round trip can be checked. I take the repository from `get(SchoolPermissionRepository.class)` and do not build it myself. That way the test also confirms the module wiring, which takes five constructor arguments.

I save two grants with different guids and different `permissions` values. I then ask for "grant-1" through a `PermissionRequest` that wraps an `EntryQuery`, using a fresh `RequestContext` as the entry scope. I assert that the data is a one-element list holding only that grant. This settles two things: filtering by guid drops "grant-2", and the `permissions` value of 6 survives. The result has to be cast to `DataReadyState`, as in the assignment test. If the call returns a loading or error state, the cast fails, and that failure is the signal I want. I add imports for the entity, the request and the query.